Our Robolectric tests have two helpers that do the same thing: press a button on an AlertDialog shown by a dialog fragment, then let the main looper run. SavedExercisesTest keeps answerDialog, which looks the fragment up by tag. NewExerciseTest keeps button, which takes the fragment directly. Other test classes reach into these two classes just to press dialog buttons, so they depend on each other for a basic operation. We want one shared way to press a dialog button, available to every test. The tests should keep checking exactly what they check today.

Today SavedExercisesTest.answerDialog takes an activity, a tag and a button constant. It looks up the dialog fragment with dialog(a, tag), casts its dialog to AlertDialog, clicks the button and calls idle(). NewExerciseTest.button does the same click and idle, but starts from a DialogFragment the caller already holds. LastExerciseTest imports answerDialog statically from SavedExercisesTest, and ExerciseTest calls NewExerciseTest.button. So a utility that belongs to every test lives in two unrelated test classes, and each one copies the other.

The fragment-based form is the better one to keep. ExerciseTest already holds the fragment in a local and checks the positive button's label before pressing it. The tag-based form is just dialog(...) wrapped around it, and dialog already lives on AppTestBase. I'll move button(DialogFragment, int) into AppTestBase next to dialog and delete answerDialog. Call sites become button(dialog(list, tag), which), which says the same thing with one helper fewer. I won't keep answerDialog as a shorthand: having two helpers that overlap is the problem I'm fixing.

On the cast: NewExerciseTest casts to a bare AlertDialog, resolved through that file's imports. In AppTestBase I'll spell out android.app.AlertDialog so the base class doesn't take on an import that could be confused with a support-library AlertDialog. The BUTTON_POSITIVE and BUTTON_NEGATIVE constants the callers pass are the same values either way. I should still check that the dialogs really are android.app.AlertDialog at runtime. The existing casts probably already show that, but if the cast were wrong every caller would fail with a ClassCastException, so it would show up immediately.

Callers to update: SavedExercisesTest (the save-rename, delete-confirm and neworchanged flows), LastExerciseTest (drop the static import, use the inherited method), and ExerciseTest (drop the NewExerciseTest. qualifier). Nothing in the tests' behaviour should change. The assertions on the started mode, the stats and the question count stay as they are, and they are what confirm that the moved helper still clicks the button and idles before the checks run.